On the category video screen, opening it offline with nothing loaded shows no Try Again option, yet it appears when videos are already listed. A finished pull-to-refresh also leaves its spinner running, and the first-load progress bar never goes away. Both should behave correctly.

In the no-network branch, the Try Again layout is made visible only when `videoLists` is non-null and non-empty. That is backwards: the user needs Try Again when there is nothing to show. I'll invert it so it shows when the list is null or has size 0. The null check has to come first so the size call never runs on null. The sibling video list activity has the same inverted condition and needs the same fix.

In `callApi`, both `onResponse` and `onFailure` hide `progressVideoList` only when `isRefresh` is true. A refresh never showed that bar, and the swipe spinner is never stopped. An initial load keeps its bar forever. I'll match each indicator to the path that started it: on refresh call `swipeVideoList.setRefreshing(false)`, otherwise hide the progress bar. I could hide both every time, but pairing them keeps the intent clear.

Tests should cover:
- Offline with an empty list shows Try Again.
- A refresh ends its spinner on both success and failure.
- A normal load hides its bar on both paths.